The form pickers have nothing to list yet: the client holds no grouping of forms to offer. Pickers should have at least an "extra" category containing one ready-made form of every registered form type, built once when the client starts and reachable from anywhere in client code. Without it, users cannot pick any form, including newer types such as the anchor.

Right now BBSModClient keeps static singletons for sounds, films and the camera controller, each with a static getter, plus a texture manager that is created during client initialization. Nothing holds the categories that a form picker would browse, so a picker has no source for its list. I want a FormCategories object kept the same way: a static final field, a getFormCategories getter, and a setup call during initialization, placed right after the textures are created and the framebuffer scale is measured. setup has to run after the form registry is populated, because it walks BBSMod.getForms().getKeys() and creates one instance per type. That ordering is probably true by the time client init runs, but it still needs a check.

setup clears the list before it adds anything, so calling it a second time, for example on reload, does not duplicate categories. Each category carries a ValueBoolean named after its id so that settings can hide it later. A test should confirm that after setup there is exactly one "extra" category, that it holds one form for each registered type, and that calling setup again still leaves only one category.